The injection classes such as SelectorSubBranchPresenterFactory implement a generic interface with the unclear name e_2 from dagger.internal. Other injection types elsewhere use similarly unclear names. This makes the code hard to read. They should declare the actual Dagger factory contract by its real name, consistently across the factories and member injectors.

Right now SelectorSubBranchPresenterFactory declares that it implements dagger.internal.e_2 parameterized on SelectorSubBranchPresenter. Its doc comment says get() builds a new presenter each time and calls each of its six providers once. Nothing in the class tells a reader what contract e_2 stands for. Dagger names that contract Factory. I want the import and the implements clause to use dagger.internal.Factory so the role of the class is obvious.

I am renaming only the interface reference. The providers, the constructor and get() stay as they are, so behaviour should not change. The same edit belongs in the sibling factories (the CityModel and Cloud* model factories, and the Purchases, PickUpPaid and PaymentComplete presenter factories). The member injectors that implement c.g should move to dagger.MembersInjector, including the return types of their create methods.

I still need to confirm that Factory exists in dagger.internal on the classpath. I also need to check that nothing else imports e_2 from dagger.internal. com.jess.arms.d.e_2 is a separate type and stays. A compile of the whole module is the real check. A simple test is that get() still returns a distinct instance on each call.